Several local variables in the local APK processing class have names that say nothing, or are misspelled: info2 in two unrelated places, setInfo1, suggestDelteList, and mIndex. Anyone reading the keep-or-delete logic for duplicate packages has to keep working out which object is the one already kept and which is the new one. I want these names to say what each variable holds, so the duplicate-resolution and list-removal code can be read and reviewed without guessing. Behaviour must stay exactly the same. This is a readability pass in the same spirit as the renames going on in nearby classes.

In addToSuggestKeepMap, the entry already held in keepMap for the incoming package is called info2. The flag that decides whether the incoming info replaces it is called setInfo1. The logic goes like this. If the kept versionCode is lower, the new one wins. If the versionCodes are equal, the new one wins only when its grayVersionCode is strictly higher. In every other case the incoming info goes to the delete list. The names hide which side is which. I'll rename info2 to keptInfo and setInfo1 to keepNew, and update the trailing comment on the else branch to use the new name. The comparisons stay exactly as they are, so a tie on both codes still keeps the existing entry.

Further down, the list fetched from listsByType under key 3 is spelled suggestDelteList. I'm correcting it to suggestDeleteList. It is only a local name, so the in-place clear() and the shared reference that the nearby comment describes are unaffected.

In the removal path there is a second, unrelated info2. It is the element at idx + 1 whose isOlderVersion gets cleared when the removed entry was not an older version. That becomes nextInfo. mIndex, the result of indexOfPath, becomes pathIndex. The comment just above it explains why this index can differ from idx, and that remove(-1) throws and is caught when no path matches. The new name makes that comment line up with the variable. I'm deliberately not restructuring that try/catch or the null and size guards, because this pass is renames only.

Other classes are being tidied the same way, for example removeByPath's parameter and the fsm variable in the state resolver. They don't depend on these locals, and nothing outside this file can refer to a local variable, so no callers need changes. A test should still pin the keep rules down. With equal versionCode, a higher grayVersionCode replaces the kept entry and the old one goes to the delete list. With equal gray codes, the incoming one is deleted. A lower versionCode is always deleted. Existing tests for the removal path should pass unchanged.